PayBuyFragment can crash when an event such as "change_profile" arrives on the app's event bus after the fragment's view has been destroyed. The bus listener keeps running past the view's lifetime, and the handler calls requireView(), which throws once there is no view. The listener should stop when the view goes away, and it should not pile up duplicate listeners when it is set up again.

Right now doSubscribeRxEventBus subscribes to rxEventBus.observable() through the IO scheduler composer and throws the returned handle away, so nothing ever disposes it. The existing comment already says so: the subscription can outlive the view, and the "change_profile" branch calls requireView(), which throws when the view is gone. Every call to doSubscribeRxEventBus also adds another live subscriber, so events can probably be handled more than once. The cause is plainly that the subscription has no owner.

I'll store the subscription in a nullable Disposable field. In onDestroyView I'll dispose it and null it out, next to the existing payBuyPresenter.detachView() call. I tie it to onDestroyView and not onDestroy because the crash depends on the view, and a retained fragment can lose its view without being destroyed. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler. Before subscribing again in doSubscribeRxEventBus, I'll dispose any earlier subscription so repeated calls replace it instead of stacking. Disposing twice or disposing null is harmless, which fits the double teardown the detachView comment mentions. I'll also update the existing comment in doSubscribeRxEventBus. A test should post a "change_profile" event after onDestroyView and expect no exception, and should check that calling the subscribe function twice leaves only one active handler.